The notification subscription dialog's toolbar does not reliably show the title passed in through the dialog's arguments, because the shared fullscreen-dialog toolbar setup can replace it. The toolbar should show the caller's title and keep its close icon, so the dialog reads correctly.

NotificationSubscriptionDialog extends FullscreenDialogFragment and sets the toolbar title from its arguments while building the body in createBody. The base class also exposes a setToolbarUi(Toolbar) hook. This dialog does not override it, so it probably runs the base default, which likely applies its own title or styling and can overwrite what createBody set. Before I lean on that, I need to check what the base implementation actually does and when it runs relative to createBody.

The simplest fix is to override setToolbarUi with an empty body, with a short comment saying the close icon stays and the title comes from createBody. I prefer this to re-applying the title inside the override, because that would read the arguments in two places. The risk is that the base setToolbarUi might also install the close icon or its click listener. If so, a no-op override would lose that behaviour, so I have to confirm that the close handling is wired elsewhere. A test should open the dialog with a title argument, check that the toolbar shows it, and check that the close icon still dismisses the dialog.